When a feedback send fails, because the server errors or there is no network, the row saved in the history can carry the server id of an earlier successful send. Replies meant for that earlier feedback then get counted against the failed row. A failed row should have no server id (0). Replies should keep landing on the feedback they belong to, or the history shows wrong reply counts.

Today a failed send marks the row's send_state as -1 and opens HistoryRecordActivity with the feedback_send_fail toast. The global_id written for that row is probably taken from state that outlives a single send, such as a field or parsed response kept from the previous successful save.do call. That would explain why a failure right after a success gets the old id. Reply matching works by global_id, so the later reply check may credit the failed row instead of the real one. I will make the server id belong to one send only: it is set from the response of that call, and a failure leaves it at 0. Clearing it after each success would be the other option, but it is more fragile, because any new path that skips the clear would bring the bug back.

The existing failure test is extended to cover this. It first sends filled feedback successfully and keeps its id. Then it fails the next save.do and waits until the last row has both the new content and send_state -1, so it cannot read a stale row. It checks that the failed row's global_id is "0". Then it adds a reply for the earlier id and fires CONNECTIVITY_ACTION to trigger the reply fetch. It asserts that the earlier row's reply_count becomes "1" and the failed row's stays "0". The no-network case that follows in the same test should still behave as before.